The profile editor presenter still calls the old names of the navigation, localization, settings repository, database DAO, avatar and HID card services. Those services are being consolidated under one naming scheme across the presenters, and this class now lags behind and will not build against them. Please move the profile editor onto the current service APIs. Opening the cars, providers and settings screens, the localized error and success dialogs, the jump to the dashboard after saving, the contact-sync check, profile observation, avatar loading and the HID card refresh must all behave exactly as they do now.

The presenter talks to several injected services. It opens child screens with `navigationService.navigateTo` and, after a successful save, goes to `DashboardActivity` through `navigateToRoot`. It fetches dialog text with `webLocalizationService.getString`. It reads settings with `daoRepository.getCompanySettings().blockingGet()`, observes the stored profile with `appDatabase.getUserCompaniesDao().observeUserCompanyProfile`, loads the avatar with `avatarService.loadAvatar`, and pushes cards with `hidUpdateHandlerService.updateCards`. Other presenters use different names for the same operations, such as `startActivityWithExtras` and `translate`. Those are being brought onto one vocabulary, so this class needs to follow or it stops compiling.

The change is a mechanical migration and does not touch behaviour. Navigation to `ProfileCarsActivity`, `ExternalSystemsListActivity` and `ProfileSettingsActivity` goes through `openActivityWithBundle`, which is the name the dashboard, people details and reservation presenters are also moving to. The dashboard hand-off uses `replaceActivity`. Every dialog string comes from `getText`. Settings come from `getCompanySettingsList`, and the profile stream comes from `getUserCompanyProfileDao().observeByCompanyAndEmail`. The avatar comes from `forProfile`, and card updates go to `onOfficeCardsUpdated`. I keep the call sites and arguments as they are, including the bundles with "branding", the Rx schedulers, the foreground disposable and the `blockingGet` on the calling thread. That way the only difference is which symbol gets resolved.

I could add deprecated aliases to the services so this class keeps compiling untouched. The other presenters are all being switched directly, though, and aliases would leave two names for each operation, which is the inconsistency we are trying to remove. So I update the call sites.

Some points need checking rather than trusting the new names. `navigateToRoot` suggests clearing the back stack, while `replaceActivity` might only finish the current activity. After a profile save the user should not be able to press back into the editor or anything under it, so I have to read what `replaceActivity` actually does with intent flags. `getString` returned something usable as a String in `showStatementDialog` and `ActionChoiceDialog.newInstanceWithRooms`. If `getText` returns a CharSequence, those signatures need a look. `getCompanySettingsList` must still emit a `List<CompanySettings>` that may be empty or null, because `isContactSyncAvailable` depends on that guard before calling `featureAvailable`. The renamed DAO query should still emit on every profile change, not once, since `onUserProfileLoaded` expects to re-run. `forProfile` must accept a null profile the way `loadAvatar` did, because the null check on `userCompanyProfile` comes after the avatar call.

Beyond this class, the service interfaces and implementations carry the new names. The DI graph has to provide the renamed DAO, and any mocks or fakes in existing tests that stub the old methods need updating. I should also search for remaining callers of the old names so nothing is left half-migrated.

Tests should use mocked services and check the wiring:
- `onCarsClick`, `onProvidersClicked` and the settings click each open the right activity with a bundle that contains "branding".
- Dismissing the success dialog replaces the current screen with `DashboardActivity`.
- `isContactSyncAvailable` returns false for an empty list and true only when `EnableCallerNumberRecognition` is present.
- Empty first or last name and empty office show a FAILURE statement with the expected resource strings.
- `updateHidDoorOpener` forwards the cards together with the selected office id.